Several identifiers in the codebase are misspelled. One example is the WeChat handler's activity field, which is spelled "mActivtiy". Another is a public bitmap helper spelled "caputureImage". These typos make the code harder to read and search, and anyone calling the public helper has to use the wrong spelling. We want the names spelled correctly, with no change in behavior.

In WXHandler, the private field that holds the current Activity is declared as mActivtiy. It is assigned in authorize, share and launchMiniProgram. The fix is to rename it to mActivity at the declaration and at those three assignments. The field is private, so the rename stays inside this class. I still need to check every other read or write of it elsewhere in the file, for example in callbacks that use the stored activity. Any missed reference would fail to compile, which at least makes it easy to catch. I'm doing a straight rename rather than adding an alias, because keeping two names would only keep the typo alive.

The same cleanup covers BitmapUtils.caputureImage, which becomes captureImage. That method is public and static, so its callers in other files need updating, and any external users of the library would see this as a breaking rename. I'm doing that one deliberately rather than leaving a deprecated alias. No behavior changes, so existing tests only need to compile and pass, and a successful build across modules is the main check.